Reopening a level that is already solved, and is the last question in its category, still shows a "next level" button in the solved dialog, but there is no next level to go to. That button should be hidden. Separately, the rate prompt keeps coming back after the user has answered it, and answering it should stop it from being shown again.

The main change is in the LevelActivity test. Today, when questionObject.mQuestionSolved is 1, the level shows myDialog with only the gift hidden. buttonNextLevel stays visible even when selectedQuId is the last index of categoryObject.mQuestionArray. The fix hides nextLevel in that branch when selectedQuId is at or past the last index of the array. It is a simple bounds check, so there is no need for a separate dialog layout. I'm extending the existing test that finishes a category: it rebuilds LevelActivity from the same intent, clicks helpButton3Image and asserts that buttonNextLevel in ShadowDialog.getLatestDialog() is INVISIBLE.

The rate test also needs attention. The Rate button handler now sets hasRated to true, so once one button has been tested, the dialog would no longer appear on later loops. Each iteration therefore has to reset hasRated to false along with numberOfRuns = 20, so that every button is still exercised from a fresh state.